The callback interface that reports ad events back across the bridge uses vague method names such as onPlayingChanged, onReadyChanged, onSimpleEvent, onStringEvent and onEventNoArg. None of them say which ad event they report, so wiring and reviewing callers is error-prone. Each callback should be named for the event it reports. The numeric ids sent across the bridge must stay exactly as they are.

In VideoAdHandler, message 10 and the non-pending branch of message 14 call adCallback.onPlayingChanged. Both of these are paths where the activity is about to close. The flag is false when the ad is skipped or closed and true after a download click, so the flag really means "clicked", not "playing". Message 14 also calls onSimpleEvent right after startDownloadWithPermission, which makes it the download-click event. The landing-page-first path uses onReadyChanged(false), and the controller calls the same method when playback ends, with true when looking back. So it is a play-ended signal whose flag means replay. I am renaming these to onActivityClosing, onDownloadClicked and onPlayEnded, and the other interface methods get event names too.

Only the names and the BridgeCallbackImpl constant labels change. The ids each method dispatches stay the same: 7 for closing, 8 for download, 4 for play-ended, and so on. The receiving side keys on those numbers. I am not reordering or renumbering anything, because that would break the bridge. Every implementer and caller has to be updated: the controller, AdCache, and the LandingDownloadListener comment. Any other BridgeCallback implementations still need a look. A test should check that each renamed method still invokes the dispatcher with its original id and argument.